When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised attribute is silently swallowed. The element then falls through to the superclass, or gets a misleading "unknown element" error. Such value errors should reach the caller, while unknown element names still fall back as they do today.

Today attributeFromXml in TerminalPointHeaderMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values like _cfmuId.fromXml in one try. The catch for IllegalArgumentException ignores every such exception. That catch is meant only for the unknown-name case, so the superclass lookup can run. But a bad value inside a known case throws the same exception type, is swallowed too, and leaves result false. The superclass then gets a node it doesn't own. I could split the valueOf call into its own try, but the same pattern appears across many marshallers. The least disruptive fix is to hoist attribute out of the try as null. In the catch I rethrow when it's non-null, because that means valueOf succeeded and the failure came from reading the value.

The same edit goes into each sibling marshaller that uses this structure, and comments claiming value errors take the fallback path need correcting. Tests should cover two cases. An unknown node name still reaches super.attributeFromXml. A malformed value under a known name like cfmuId propagates IllegalArgumentException to the caller.